The static array of ModuleMethod handlers in PartituraBraille has a cryptic two-letter name, `mm`. The same kind of table in BraillePerkins is named `M`. Readers of either form have to work out what the array holds, and the two screens disagree on naming for the same concept. We want one descriptive name for this array, shared by both forms, so the lookups that wire globals, components, events and procedure-returning thunks are self-explanatory. Behaviour must stay exactly as it is: same size, same selectors, same indices.

In PartituraBraille there is a static final array of 374 ModuleMethod entries called `mm`. Its Javadoc says it holds the ModuleMethod of each selector of the frame, indexed by selector. Many places use it. The form's setup loops hand `mm[GLOBAL_THUNKS[i]]`, component thunks and event handlers to addToGlobalVars, addToComponents and addToFormEnvironment. A promise built from `mm[251]` is queued for after creation. A long run of small lambdaN methods each return one fixed entry, such as `mm[30]` or `mm[249]`. Two calls to `dibujar` pass `mm[123]` and `mm[125]`. The runtime path registers `mm[22]` under S_NULL. The frame setup fills slot 22, then selectors 24 through 373 from the arities string, then overwrites the event selectors with named handlers.

Nothing here is broken. The issue is that `mm` tells a reader nothing. BraillePerkins holds the same kind of table under a different name, `M`, so anyone moving between the two forms has to relearn it. Both should use a single constant-style name that says what the array holds. METHODS fits: it is a static final table, and the name matches what the Javadoc already describes.

I considered wrapping access in a helper like BraillePerkins' `m(selector)`. PartituraBraille indexes directly by selector with no offset, though, so a helper would add nothing but indirection. The cleaner step is to rename the field and every use of it, leaving the indexing exactly as it is. I also won't merge the two arrays or pull them into a shared class. Their sizes and indexing schemes differ: 374 slots indexed by selector here, against 97 slots indexed by selector minus 185 in BraillePerkins.

For consistency BraillePerkins gets the same name. Its `m()` helper and its frame setup go through the renamed array. While there, the three event handler assignments there (Initialize, TouchDown, Timer) can go through `m(271)`, `m(280)` and `m(281)` instead of repeating the `- 185` offset inline. That is equivalent, since `m` performs exactly that subtraction.

The risk is a missed occurrence. A leftover `mm` would simply fail to compile, and that is fine as a safety net. The trap would be a local or parameter named `mm` elsewhere in the class that shadows or gets confused with the field, so I'll search the whole file for the token rather than rely on the hunks I remember. The array length and the arities-driven fill loop must stay identical. Every existing index — 22, 251, 123, 125 and all the lambda return values — must carry over unchanged. Event handlers must still replace the anonymous entries at their selector slots.

A test should pin down behaviour, not names. After the form initialises, each lambda that returns a procedure should return the same ModuleMethod instance that sits at its selector slot. The selector of the returned method should equal the index it came from, for example 30 for lambda9. Event handler entries should still carry their full event names, and global variables and components should still resolve to the same thunks. In BraillePerkins, BraillePerkins$Initialize, Canvas_pizarra$TouchDown and Clock_tecla$Timer should still have selectors 271, 280 and 281.